The register-commission operation, and several sibling operations plus the acquirer commission scheduler, mark their request- and commission-storing methods as running in a new transaction, but this has no effect. The request record and the commissions are not committed on their own as intended. Separately, the gateway's active flag is taken from the partner loaded at startup, so switching the gateway off or on only takes effect after a restart. Both the transaction boundaries and the availability check should behave as the code intends.

Today `storeRequest` and `storeCommissions` in RegisterCommissionOperation are private methods annotated `@Transactional(propagation = REQUIRES_NEW, rollbackFor = Exception.class)`, and `invoke` calls them directly on `this`. Spring's proxy-based transaction handling never sees a self-call, and it does not apply to private methods anyway. So neither method gets a transaction of its own. The same shape appears in CheckPaymentStatusOperation, CheckPaymentStatusesOperation, GetDeadPaymentsOperation and AcquirerReceiveCommissionCronScheduler. The gateway check in `storeRequest` reads `spgMerchant.isActive()`. The comments say that field is loaded at startup, so the flag goes stale.

I could move the storing methods into a separate service bean. That is cleaner, but it is a larger reshuffle across five classes. I'd rather inject the bean into itself through `@Resource`, so a `self` field holds the proxy. Then I make the annotated methods public and route the calls through `self`. I need to check that the container allows this self-reference, which probably depends on field injection and on the beans being singletons. For the active check I'll look the partner up with `partnersDao.getById("SPG")` on each request. `spgMerchant` may still be used elsewhere, so I'll leave the field in place. In GetDeadPaymentsOperation the comment about the startup load must change too, and in this class the equivalent comment now needs updating.

There is one edge case: if `getById` returns null, the check throws an NPE instead of the not-active result. A test should show that a stored request commits even when commission storage later fails. It should also show that flipping the gateway's active flag in the database changes the response without a restart.